The sliding header data binding declares its two visibility observables as `androidx.lifecycle.f0_2`, a type whose name is unclear and doesn't read as a lifecycle observable. The view models that feed these bindings are being moved onto the standard lifecycle types. This binding needs to follow, so it type-checks against what the view model hands it and stays readable. Behaviour must not change: the empty-view and data visibility still react to their observed values and mark the binding dirty exactly as today.

Right now the class imports `androidx.lifecycle.f0_2` and uses it in several places. `onFieldChange` casts the incoming object to it for local field ids 0 and 1. The two handlers, `onChangeLiveEmptyViewVisibility` and `onChangeLiveDataVisibility`, take it as their parameter type. `executeBindings` declares the two `Boolean`-typed locals with it. Those locals are filled from the view model, so their declared type has to match what the view model exposes. In the other classes moving alongside this one, view models now extend `ViewModel` and return `LiveData<Boolean>` backed by `MutableLiveData`. If this binding keeps the unclear name, the assignments from the view model probably stop lining up, and readers still can't tell what the field actually is.

The fix is to retarget every use to `androidx.lifecycle.LiveData`: the import, both casts, both handler parameters, and the two generic locals. I'll keep the import style this file already uses rather than fully qualifying the name the way `PurchaseCreditsBinding` does. I'll keep the casts and parameters raw, matching the sibling bindings such as `ContactHeaderBinding`, so all the bindings stay uniform. Nothing else should move. The `fieldId == 0` guards, the `synchronized` dirty-flag updates, and the false return for other local ids stay exactly as they are.

Sibling bindings, the remaining view models, and any other references to the old name across the project still need a look. A build with a stray reference anywhere will fail.

A test should pin down three things. Posting to each observed `LiveData` flips the matching view between VISIBLE and GONE. A change with a non-zero `fieldId` returns false. An unknown local field id also returns false.